Tapping a link inside a system notice currently triggers both our custom click handling and the default URL handling, because the original link span still sits under our clickable span. A tap on a link should trigger only our own handling.

Today the adapter takes the HTML-built builder, collects every URLSpan, and for each one setLinkClickable lays a custom ClickableSpan over exactly the same start, end and flags. The URLSpan is left in place, and the comment even says so. A URLSpan is itself a ClickableSpan, so the movement method probably sees two clickable spans on the same range. On a tap it calls onClick on both, and the URLSpan's default behaviour of opening the link fires next to ours.

The smallest fix is to remove the URLSpan right after the new span is set. I take start, end and flags before the removal, so the new span still covers the same characters. I also update the loop comment so it no longer says the URLSpan stays. The urls array is fetched before the loop, so removing spans during the loop does not affect it. A test should check that after processing, each link range holds exactly one ClickableSpan, our own, and no URLSpan.